In the top round 1 gifters leaderboard, tapping a follow button a second time without rebinding the row does the wrong thing. The button flips, but the same follow or unfollow call fires again. Each tap should toggle between follow and unfollow, matching what the button shows.

Right now the bind code reads isFollowing from the gifter's liveStreamingMeta into a local val, tempIsCurrentUserFollowing, and the click listener closes over it. On each tap the button is redrawn with the opposite of that value, and follow or unfollow is chosen from it. Because the value never changes, the second tap redraws the same flipped state and repeats the first action. For a user who was followed, that means unfollow twice while the button sits on the "not following" look. The fix is to make the captured value a var and invert it after each click. The next tap then acts on what the button currently shows.

I keep the local state instead of reading liveStreamingMeta again. The optimistic flip happens before the network call returns. Whether anything writes back to that meta object probably still needs checking. The comment should describe the new behaviour. A test should tap twice and expect one unfollow and then one follow, with the button state alternating.